The extractors that pull trading pairs and currencies out of a Response are typed to return Any, so callers have to cast the result. The combiner also expects a Currency list instead of the response's currency type. The types should line up end to end without casts.

Right now TradingPairsExtractor and CurrenciesExtractor both declare Function<Response, Any>, and their comments say the caller must cast. CombinedDataHandler is a Function4 whose second input is List<Currency>. What CurrenciesExtractor actually returns is t.result.currencies, which I take to be a List<Response.Currencies>. So the two ends probably meet only through an unchecked cast somewhere in the stream. A mismatch like that would surface at runtime, not at compile time. I want the extractors to declare their real list types and the combiner to accept List<Response.Currencies>. Then the compiler checks the zip instead of a cast. I prefer this to converting to Currency at the extractor, because that would add a mapping step nothing asks for.

Whatever builds the zip probably still holds the casts, so it needs a look. Once the types agree, those casts should be dropped. So should the "returned as Any" comments. TradingViewModel's storage setter for currencies may also still expect List<Currency>, and it has to be checked against the new element type. A test should feed a Response through both extractors into CombinedDataHandler. It should then assert that the trading pairs come back unchanged and that the currencies reach the view model as given.